Several query-planning transformations look up V5 AST nodes by raw integer type codes such as 101057. The codes are opaque, so readers cannot tell which node kind is meant, and a renumbering would break them silently. These lookups should refer to the node types by name.

In this transformation, ValidateForClauseDataItems throws PLN_UnsuppFORExprHierNoProjDetails in one case. The query must have a non-relational source, an empty detailsSets array, and no descendants of type 101057. The neighbouring transformations use the same code for value sets: WrapCalculationToMeasure, RemoveForClauseWhenOnlyMeasuresInContext, AddTopNSimpleListLargeLevel and SetTNodeInformationOnValueSets. They cast the results to V5ValueSet. So 101057 is clearly the value-set node type, and I can use V5NodeTypeEnum.VALUESET here, which means importing V5NodeTypeEnum. That is better than adding a local constant, because the enum already names the other V5 kinds (GROUPBODY, DATAITEMREF, EDGE and so on). Every file then points to one source of truth.

Behaviour must not change. The swap is only correct if VALUESET resolves to exactly 101057 and getDescendantsOfType accepts it as before. I'll confirm that in the enum. The comment above the check still mentions "101057 descendants" and should probably say value sets instead. The existing tests for the OLAP no-detail-sets case should still pass unchanged. A useful test would assert that it throws when a query has no value sets and does not throw when one is present.